Calls in ADTracker and PluginFactory use bare integers. Log levels are passed as the literal 1, broadcast types as the literal 2 or 3, and init returns the literal 0. These numbers say nothing about their meaning and can easily drift from the constants that plugins compare against. The magic numbers should be replaced with the existing named constants, and runtime behaviour should stay the same.

Right now ADTracker calls LogHelper.Log(1, ...) when it sets the user DMA type and when it handles the permission callback. Init returns 0 after it schedules pluginFactory.init. The resume and permission paths call pluginFactory.boardCast with 2 and 3. PluginFactory does the same with LogHelper.Log(1, ...) in its constructor, in init, in boardCast and in the broadListener relay. A reader has to know that 1 is a log level, 2 means resume and 3 means permission. Plugins dispatch on the broadcast type in sdkBroadCast, so a wrong literal here would quietly route an event to the wrong handler. I'm switching these to LogHelper.W_LOG, SDKContent.BROAD_LISTENER_CODE.SEND_ON_RESUME / SEND_PERMISSION and SDKContent.STATUS_CODE.INIT_SUCCESS.

I'm not adding new constants in either file. The point is that the SDK and the plugins share one definition. Before I swap, I still need to check that W_LOG is 1, SEND_ON_RESUME is 2, SEND_PERMISSION is 3 and INIT_SUCCESS is 0. If any of them differ, this becomes a behaviour change and not a cleanup. It's also worth checking any other remaining literal calls to Log or boardCast. A small test should assert that resume broadcasts SEND_ON_RESUME, that the permission callback broadcasts SEND_PERMISSION with requestCode, permissions and grantResults in the map, and that init returns INIT_SUCCESS.